The playlist manager reports some outcomes wrongly. When a playlist file fails to read, the "not loaded" broadcast can still give the status as LOADING instead of an error, so listeners cannot tell a failure from a load in progress. A cancelled expansion appears to run on after it reports the cancellation, so listeners may get a second error for the same request. After a successful expansion, the audio service is told about the unexpanded source playlist instead of the expanded one. Each outcome should be reported once, with the right status and the right playlist.

In load, the loader runs and the method returns null on cancel or error without touching the status. For a cancel that is fine, because the caller sets CANCELLED_LOADING. For a loader error, though, the status stays at whatever the caller set, which is LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even admits that the status can still be LOADING there. I will set ERROR_LOADING inside load when loader.hasError() is true, and leave the cancel path as it is. Setting it in load rather than in each caller keeps one place that knows about loader errors, and it matches how load already sets STALE and NOT_FOUND. Both the doc comment and the broadcast comment then need their LOADING caveat dropped.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. After that, playlist stays null, so the code below probably reports a second error for the same request. Returning right after the cancellation broadcast is the simplest fix. Guarding the later code with another cancelled check would spread the same condition across two places. Further down, the EXPANDED branch passes sourcePlaylist to AudioService.onPlaylistExpanded even though the expanded result is playlist, the same object that gets broadcast and saved. So the service probably ends up holding the unexpanded tracks. I will pass playlist instead. The sibling manager class has the same three faults and needs the same fixes.

Tests should check that after an expansion, AudioService.playlist is the same object as the current expanded playlist. They should also check that a cancelled expansion produces exactly one ERROR broadcast with CANCELLED_EXPANDING, by sending a later request and confirming no further ERROR arrives. Finally, a loader failure should produce PLAYLIST_NOT_LOADED with status ERROR_LOADING, not LOADING.